When an enterprise org submits an upgrade ("added value") application, the org's other extension fields must not be disturbed. At the moment nothing guarantees this. An org created with a certificate code should still have that code after the application, and the uploaded licence should be recorded alongside it. This protects registration data from being silently lost during an upgrade.

Today the org-channel tests cover creating an enterprise org and the ext-enterprise registration and certification flow. No test checks what an upgrade application through dealExtEnterpriseAddedValue does to the org's row in umc_org_ext_map_horizontal. That table holds many value columns per org. An update that rewrites the whole row, or one that inserts a fresh row without merging, would probably wipe fields such as the certificate code in value6 while writing the licence. I want a test that catches that kind of regression, instead of only checking that the application returns a success code.

In the test I create an org through addEnterpriseOrg with a unique orgCertificateCode, using System.nanoTime as a suffix so repeated runs don't collide. Then I call dealExtEnterpriseAddedValue with orderType "0" and a licencePictureBO entry. I assert that respCode is "0000", and include the response in the assertion message for diagnosis. Then I query the horizontal row directly and pin down two things. First, value6 still equals the certificate code. Second, value10 contains the licence path. I use a contains check for value10 because the stored form of the picture list is probably serialized JSON rather than the bare path.